The repository and API classes in the IM message module declare their request methods as returning an RxJava type called just `q`, imported from `io.reactivex.rxjava3.core`. The name is unclear, so anyone reading or calling methods like `addCommonWord`, `getPushRecordList` or `getSingleChatHistory` cannot tell what stream type they get back or which operators apply. The methods should declare RxJava's `Flowable` by name, consistently in the chat, group and dynamic classes, so the code reads normally and fits the usual RxJava 3 patterns. Request behaviour and the parameters sent must stay exactly as they are.

Every public method in `ChatRepository` returns `q<BaseResponse<...>>` and hands its work to `chatApi`. Some methods pass a request bean straight through, such as `contactIm`, `denounceUpload` and `getSingleChatHistory`. Others build a `HashMap` first, such as `addCommonWord`, `deleteCommonWord`, `getPushRecordList`, `queryNoticeMessageList` and `updateCommonWord`. The type `q` comes from `io.reactivex.rxjava3.core`, and its name says nothing about what it is. That is the whole problem. The methods themselves work, but the signatures cannot be read, and a caller has to guess whether this is a Flowable, an Observable or a Single before choosing operators.

From where it lives and how it is used, `q` is probably RxJava's `Flowable`. So the fix is to name `Flowable` directly and not reach for some other reactive type. `ChatRepository` returns whatever `chatApi` returns with no conversion, so the repository and the Retrofit interface must agree exactly. If I declared `Observable` or `Single` in the repository, every method would need a conversion step and the API would still carry the unclear type. I would rather have one named type from end to end. `ChatApi` needs the same change on every endpoint, and `GroupModel` and `DynamicModel` use the same pattern, so they change at the same time. The import changes in each file, and all uses of `q` go with it.

Only the types change here. The maps must be built exactly as before. `addCommonWord` still puts `content` even when it is null. `addFriendFromConsult` still leaves out `orderNo` when it is null or empty, so no key is sent. `getPushRecordList` still adds a null `messageKeyWord`. `getReportTypeList` still sends its fixed code. The paging and type values in `queryNoticeMessageList` are still passed through unchecked. `updateCommonWord` still always sends both keys. `deleteCommonWord` and `denounceUpload` keep the raw `BaseResponse` type argument, and I am not going to tighten that in this pass.

Some things still need a look. The Retrofit setup must have an RxJava 3 call adapter that can produce `Flowable`. It probably does already, since the methods already compile against this type, but I will confirm it. Callers that store these results in variables or fields typed as `q`, or that pass them to helpers expecting `q`, have to be updated, so I will search for other imports of `io.reactivex.rxjava3.core.q` across the module. I will also check the `ChatApi` methods past `getSingleChatHistory`, such as `queryNoticeMessageList` and `updateCommonWord`, so the interface and repository match.

I expect no change in behaviour at runtime. Each call still makes one HTTP request and emits one response, so backpressure, which `Flowable` supports, does not matter in practice. Error and completion signals come from the same adapter as before. If some caller relied on an operator that exists only on `q`'s real type, it would keep working once that type is confirmed to be `Flowable`. That needs checking at compile time, not assuming.

A test should fix the request bodies in place. For `addFriendFromConsult`, it should show that a null or empty `orderNo` leaves the key out and a real value includes it. For `addCommonWord` and `updateCommonWord`, it should show that null values are still sent as keys. For `getReportTypeList`, it should show the fixed code is sent. A mocked `ChatApi` that returns `Flowable.just(...)` can check that each repository method passes through the same instance and that subscribing gets exactly one item and then completion.